Renaming a user in the user list should save the new name off the main thread and then refresh only that user's row. The save helper should target the activity's user adapter and run its background write as a reusable job, like the project's other coroutine tasks.

Today `saveUserName` runs `updateUserName(user, name)` in an inline lambda on `Dispatchers.IO`. After that, it calls `adapter.notifyItemChanged` at `adapter.data.indexOf(user)` with payload 1, which marks a partial change. The list the activity actually shows is `userAdapter`, so the refresh has to go to that adapter. I am replacing the lambda with a dedicated suspend-function object, `SaveUserNameCoroutine(user, name, null)`. This matches classes such as `DirectChatLaunchTask`, which take their inputs plus an optional continuation. `withContext` wants a `suspend CoroutineScope.() -> T`, so I cast the object to `suspend CoroutineScope.() -> Any` and suppress the unchecked-cast warning. Receiver-style and parameter-style suspend function types match at runtime. I still need to check that `SaveUserNameCoroutine` really delegates to `updateUserName`.

The ordering has to stay as it is: `withContext` suspends until the IO write returns, so the row refresh always sees the saved name. A test should check three things. The write happens before `notifyItemChanged`. The write runs on an IO thread. `userAdapter` receives the user's position together with payload 1.